The Android code has redundant noise that linting flags. It casts PrefsUtils.getString results back to String, wraps them again in String.valueOf, casts a divisor to double when the dividend is already a double, and elsewhere has stray temporaries, a double semicolon and toString on a String. These should be cleaned up with no change in behavior, so the code reads clearly and warnings stop.

In SplashActivity, PrefsUtils.getString is cast to String and, for the RN version, also wrapped in String.valueOf before Integer.valueOf. The other callers, for example in APPSharePreference, already assign its result straight to a String, so it probably returns String and both wrappers can go. If it returns null, String.valueOf would have turned that into the text "null", which Integer.valueOf rejects. Without the wrapper, Integer.valueOf gets null and still throws, with the same exception type. With the "1" default that case probably never comes up, but I'd check what getString can return. In the progress calculation, downloaded * 100.0 is already a double, so the (double) on totalSize does nothing. The result and the nonzero totalSize requirement stay as they are.

I'm making the same kind of cleanup in the nearby files: I inline temporaries straight into callback.invoke and return, drop toString on getHostAddress, and remove a stray semicolon. None of this should change behavior, so a test only needs to confirm that parsing the stored version and formatting progress percentages give the same results as before.